When a catalog item's state changes during a download, the app catalog screen does not keep its item views current. Active downloads should trigger periodic refreshes, the refreshing should stop once no download remains, and every group on an updated page should redraw.

Today, ItemUpdateCallback binds the updated item into each page loader. When binding reports a match, it hands the page's whole group list from getGroups() to updateGroupState, which works on a single group. The method that loops over a list of groups and updates each one is updateAllGroups, so that is the one to call. I also need to make it package-private so this callback can reach it, and the activity change does that. The download branch is wrong too. With active downloads and no refreshTimer, the callback calls initTitleBar, and with none active it calls initLoadingAnimation. Neither call drives or ends a periodic refresh, and the comment about setting up the title bar does not match the refreshTimer check.

I'll start the refresh timer in that branch and stop it otherwise, and fix the comment. The null check on refreshTimer stays, so a second timer is never stacked on a running one. AppCatalogRefreshRunnable needs the same treatment: when downloads end it should stop the timer and reload the current page. I should check that stopping copes with a timer that was never started. A test should pin down three cases. A timer starts only when downloads are active and none exists. It stops once downloads end. A successful bind refreshes all groups of the matching page.